The waist-to-height input screen and the BMI screen run different startup routines when their views are built. I want both screens to run the same startup step, so that opening either one behaves the same way.

While building its view, WhtrInputFragment calls com.drabedex.bmicalculator.data.DataLoader.load(getActivity()) just before it looks up the WhtrSummary. BmiFragment does the matching step with HistoryRestorer.restore(getActivity()). I want both fragments to call HistoryRestorer.checkSignature(getActivity()) at that same point. That gives the two screens one shared startup path and keeps them from drifting apart.

I keep the call where it is now, after the result text styling and before the summary and unit views are found. That way nothing later in setup changes order. getActivity() should not be null at this stage of view creation. Still, I need to check whether DataLoader.load has other callers, and whether the work it did still happens somewhere else. In the same pass I switch the settings and country fragments from StringResources.getStringArray2 to getStringArray. A test should confirm that creating each fragment calls the shared routine once with the activity, and that the summary, unit text and result text still come up as before.